A new end-to-end buying test needs a seller to open a shop of a chosen type (type 3 rather than the healthy-food type 1) and put products on sale. Today that setup lives as a private helper inside the products test and is fixed to type 1. So it cannot be shared, and the buying test would have to copy it. The wanted outcome is for both tests to stock shops the same way, with the type chosen by the caller.

The products test has a private static sell(phone, shop, products...). It registers the seller with password "secret1" and opens the main screen. It opens a shop of type 1 through Shops.open, gets the manage controller, and adds each product at "12" if it is Soup and "18.5" otherwise. Then it shelves them all. The buying scenario needs the same steps for a type-3 shop. Copying the helper into a second test class would leave two copies to keep in step, so the helper belongs in the shared Shops support class with the shop type as a parameter.

In this file, the two calls become Shops.sell with type 1, which keeps the same shops, products and prices as before. The private helper goes away, and so does the ActivityController import it alone used. Robolectric stays imported. The test's assertions stay as they are: the list names are still checked as "Salad, Soup" and the shop name as "Green Kitchen". So the products test itself pins down that the moved helper still puts the products on sale under the right shop. The new buying test exercises it with a non-default type.